The one-tap login screen still depends on the old callbacks package and on a global event manager to receive the one-tap result. The rest of the login module now talks to the Shanyan OneKeyLoginManager for init and number pre-fetch, so the two paths are out of step. The sheet callbacks are also confusing. On the full sheet, "onOtherLogin" actually means the privacy box was not ticked, and "onOneKeyLogin" actually opens the other-login screen. The screen should request one-tap authorization through the same SDK entry point, and the callback names should say what each tap does.

Today OneKeyLoginActivity shows one of three sheets. The common login dialog reports onLookAround and onCommonLogin through CommonLoginCallback. The compact SYSJJLoginFragmentDialog reports onSjjLogin and onCancel through SYSJJLoginCallback. The full SYLoginFragmentDialog reports onSyLogin, onOtherLogin and onOneKeyLogin through SYLoginCallback. When the user taps the one-tap button, the activity only calls EventManager.getInstance().setErrorListener with an ErrorListener. That listener logs the code, treats 1000 as a JSON result carrying a "token" field, and treats 1011 as the user going back. The privacy-decline branch inside the privacy dialog installs the same kind of listener. Nothing at the call site ties the tap to the carrier SDK itself.

Meanwhile LoginCreater now runs setDebug, init and getPhoneInfo through OneKeyLoginManager rather than AppProvider. So pre-fetch goes through the Shanyan manager while the result on this screen still waits on a separate global listener slot. The clean fix is to hand the ErrorListener to OneKeyLoginManager.getInstance().loginAuth at each of the three places that used setErrorListener. The tap then probably both asks the SDK for authorization and receives the answer, and the listener bodies with their 1000/1011 handling stay as they are. I would rather not keep EventManager and bridge it to the SDK, because that leaves two places that must agree on who owns the single listener.

The callback types move at the same time, from the old package to the new contract, callback and privacy packages. contract.LoginCallback becomes the presenter-facing view with getLoginToken, getLoginMode, onLoginSuccess, onIdentityVerify, onFallbackToLogin and onDismiss. For the sheets, I want names that describe the tap, not the old vendor prefixes. On the full sheet, LoginListener has onOneKeyLogin, onOtherLogin, onPrivacyUnchecked and finish. The old onSyLogin body becomes onOneKeyLogin. The old onOtherLogin body becomes onPrivacyUnchecked; that is the one that dismisses with dismissAllowingStateLoss and shows the privacy dialog after 200 ms. The old onOneKeyLogin body, which calls openLoginActivity, becomes onOtherLogin. On the compact sheet, OneKeyLoginListener has onOneKeyLogin, and onOtherLogin replaces onCancel, which still fires the LOOK_LOOK show callback. The common dialog's onCommonLogin becomes onLogin on OneKeyLoginCallback.

The swap is easy to get wrong because the old names on the full sheet were crossed. A mechanical rename would send the privacy case to openLoginActivity and the other-login entry to the privacy dialog. I have to move the bodies by meaning, not by name. The SYLoginFragmentDialog, SYSJJLoginFragmentDialog and CommonLoginSJJFragmentDialog sheets must also call the new methods from the matching buttons, or the fix only holds in this file. Those dialogs, and OneKeyLoginPresenter against contract.LoginCallback, need to change alongside.

Some edge cases need care. The existing comments still describe EventManager holding one listener that each tap replaces. Whether loginAuth likewise drops an earlier listener, or can report twice on repeated taps, needs a look in the SDK. The privacy-decline branch previously only installed a listener and now calls loginAuth. Whether that branch is meant to start authorization at all also deserves a check before I rely on it.

A test should pin down that each one-tap tap reaches loginAuth with a listener that does two things: on code 1000 it parses the token, and on 1011 it takes the back path. It should also check the full sheet's mapping. onPrivacyUnchecked must show the privacy dialog after the delay, and onOtherLogin must open the login activity. On the compact sheet, onOtherLogin must still report LOOK_LOOK to LoginConfigHelper.showCallBack when one is set.